The binding class for the doctor-call bottom dialog gives its views misleading names. The close icon is called doctorImage, the prescription list is slotList, and the header and title texts are doctorName and feeText. The sheet that uses the binding ends up putting the title into "feeText" and wiring the close action to "doctorImage". The field names should match what each view actually is, so the sheet's code reads correctly and is harder to mis-wire.

DoctorCallBottomDialogBinding exposes callButton, doctorImage, slotList, doctorName, feeText and divider, and its constructor copies each argument straight into the field of the same position. ScheduleDoctorCallSheet uses these fields in ways that contradict the names. It attaches a LinearLayoutManager and DocumentNameAdapter over prescriptionInfo.data to slotList. It sets onCloseClicked on doctorImage. It writes prescriptionInfo.title into feeText and prescriptionInfo.header into doctorName. So the names describe a doctor profile, while the views are really a close icon, a prescription-document list, a header and a title. I will rename them to ivCrossDialog, rvDocCallPresc, tvHeader and tvTitle, and the constructor parameters with them. callButton and divider keep their names.

I will not move the mapping into the sheet or add aliases. A straight rename keeps the parameter order and types exactly as they are, so every caller that builds the binding positionally still fills the same slots. Two TextViews sit next to each other in the signature, so a swap would still compile. The edit therefore has to keep tvHeader in the old doctorName slot and tvTitle in the old feeText slot. Every reference in the sheet has to move to the new names, and other users of this binding probably need a look too. A test should check that the title and header strings land in the right TextViews and that tapping the cross icon closes the sheet.